The exit screen's ad code calls the ads SDK through single-letter methods (a(), d(), g(), and a builder reached as com.google.android.gms.ads.f().a()). It is unclear what each call does, and they don't match the SDK's documented interface. Every call should use the SDK's documented names for setting the ad unit, attaching the listener, loading a request, checking readiness and showing the ad, so the code is readable and builds against the published library.

Today loadInterstitial creates an InterstitialAd, then calls a() three times with different argument types: a string for the ad unit, a request built from f().a(), and an ExitAdListener. The back path checks d() and calls g() to show the ad, otherwise it builds the exit dialog and loads its AdView banner through another a() call. The overloads only differ by argument type, so the intent is unclear. I map each one to the documented method: setAdUnitId, loadAd with a request from AdRequest.Builder().build(), setAdListener, isLoaded and show. Behaviour should stay the same. The order of the calls stays as it is. The listener is still attached after loadAd, which matches what the code already does.

This can't be done in one file. ExitAdListener overrides c() as its close callback. It has to become onAdClosed(), or it stops overriding anything once the SDK's names are used and the thank-you dialog never appears after the ad closes. The Javadoc here that mentions c() needs the same update. The other activities that create interstitials or banners, and their listeners, need the same renaming, probably including any other single-letter overrides such as a(). A check should confirm that back with no ad ready shows the dialog directly, and that closing a loaded ad still shows the same dialog through onAdClosed.